In the web page share-card flow, the parameters passed from the share dialog's `shareTo` callback into `ShareManager.share` are named `channel` and `appId`. These names do not describe the values, which are a share platform and an event name. Anyone reading or changing this code has to guess what those strings hold, and that makes it easy to pass the wrong one. The names should describe the real values. Sharing behaviour, including posting `ShareSuccessEvent` on success, must not change.

Right now the anonymous `ShareCardDialog.ShareActionListener` in `WebActivity` gets two strings plus a `Bitmap` in `shareTo`. Inside the Rx chain it writes a cache file and hands those two strings to the private helper `shareToChannel`. The helper builds an image `ShareParams` from the `ShareInfo`. When both strings are non-empty it calls `ShareManager.share(WebActivity.this, channel, appId, params, ...)` and posts `ShareSuccessEvent` when the result code is `ShareResult.CODE_SUCCESS`. The values those two positions carry are a platform identifier and an event name. Calling the second one `appId` is misleading, and it suggests that a credential-like value flows through here.

I'm renaming the parameters to `platform` and `eventName` everywhere they appear: the `shareTo` override, the lambda that forwards them, the `shareToChannel` signature, the emptiness guard, and the `ShareManager.share` call. This is a pure rename. Argument order stays exactly the same, so the value in each position reaches `ShareManager.share` unchanged. Parameter names in a Java override don't need to match the interface, so the listener interface and `ShareManager` compile as they are. Their declared parameter names probably deserve the same rename later for consistency, but that's a separate check. I'm keeping the helper's name `shareToChannel`. Renaming it would widen the change without making it clearer.

Behaviour is unchanged. Empty or null strings still skip the share, and success still posts the event. A test would only need to confirm that a success result from a given platform still triggers `ShareSuccessEvent`. If the build compiles, the rename is fine.